The settings screens still use the old field binding adapters and the old input view ids. After the input field views are migrated, the database edit screen's data listener can no longer read text from its field. Two-way binding into the view model must keep working for that field.

Right now EditDatabaseDataListener handles every id other than 0 in its default branch. There it reads the text with FieldBindingAdapters.getText(binding.nameInput) and then, if a viewModel is present, pushes it toward DatabaseSettingsViewModel's sessionLabel. The input field views are moving to the InputFieldBindingAdapters helper in the inputfield package. The layout's field for this listener is probably now exposed on the binding as inputField, so nameInput and the old import no longer line up.

I plan to swap the import and read through InputFieldBindingAdapters.getText(binding.inputField), keeping the rest of the branch as it is, including the null check on viewModel. I'm not adding a compatibility shim, because the sibling listeners get the same renames (EditDatabaseHostListener moves to secondaryInputField, ProfileAccountListener to name and email). The binding id for this field still needs checking against the layout. A test should check that typing in the field updates sessionLabel and that nothing fails when viewModel is null.